The share-interface code has readability problems. The custom share dialog's click callback calls its parameter `clickCount`, but the value is the index of the chosen platform, not a number of clicks. The per-channel app-ID configuration switch also branches on bare literals 0, 1 and 2. Both spots should read clearly, with no change in behaviour, so maintainers stop misreading them.

In the custom dialog branch, `GShareDialog.OnClickListener.OnClick` receives an int that I pass straight to `f_shareDialog_platformTypes.get(...)`. It works as a 0-based position in the filtered platform list, and the comment already says 0~N. Calling it `clickCount` suggests it tallies taps, which it never does. I'm renaming it to `ID` in the override and in its comment. This is a local rename only: the interface's own parameter name doesn't bind the implementation, so `GShareDialog` needs no change. Lookup and dispatch stay the same.

In the app-ID loop, `switch (shareInfo.m_nPlatformID)` matches 0, 1 and 2 and routes them to `setWXAppID`, `setQQAppID` and `setSinaWBAppKey`, going by the log text. I want the existing named platform constants in the case labels instead of the numbers. `WEIXIN_PLATFORM_LARGE_ASSORTMENT_TYPE`, `QQ_PLATFORM_LARGE_ASSORTMENT_TYPE` and `SINA_WB_PLATFORM_LARGE_ASSORTMENT_TYPE` are probably the right ones, but I still need to confirm they are compile-time int constants equal to 0, 1 and 2, or the switch won't compile or will route IDs differently. The behaviour the comment describes, where a duplicate ID means the later entry wins, is unaffected. A test should check that IDs 0, 1 and 2 still reach the WeChat, QQ and Sina setters. It should also check that selecting dialog position N shares to the N-th filtered platform.